Serializing an empty map with the map-to-JSON helpers in ParadiseUtil throws instead of returning a result. An empty map should produce an empty JSON object, so callers that sometimes pass no entries stop crashing and get "{}" back.

Both helpers in ParadiseUtil build the text in a StringBuilder, hashMapJson. For each entry they append 'key':'value' with a trailing comma. They then take hashMapJson.substring(0, hashMapJson.lastIndexOf(",")) to drop the last comma and append "}". When the map has no entries, no comma is ever written, so lastIndexOf returns -1 and substring(0, -1) throws. Any caller that passes an empty map hits an exception instead of getting an object back.

I'll check hashMap.isEmpty() first. If it is empty, I use the builder's contents as they are, and the closing "}" is still appended afterward. That gives "{}", assuming the builder starts with "{", which should be confirmed. I prefer this to testing lastIndexOf for -1, because it states the intent directly. Both overloads share the pattern, so both get the same guard. A test should pin down that an empty map yields "{}" for each method, and that single-entry and multi-entry maps keep their current output with no trailing comma.